Several fields on the item/skill template have names that do not match what they hold, and that makes the code that reads them hard to follow. The byte that `isPositiveKind` and `isBaseKind` test is called `rarity`, but it is really the item's kind. The byte buffer every script walk in `Skill` parses is called `payload`, but it is the template's effect script. The level threshold is called `tier`, but it is a required level. These fields should carry names that say what they mean, across every caller, with no change in behaviour.

In `Skill`, every routine that walks the effect script starts by pointing `scriptReader` at `this.template.payload` and then reads a leading short as the entry count. That covers `applyPrimary`, `applyTo`, `collectBonuses`, `applyStats`, `hasLevelGate`, `revert` and `describe`. A comment in `applyPrimary` already calls this buffer "the template script", yet the field is named `payload`. `getValue`, `isSpecial` and `isEffectActive` all read `this.template.rarity`, and `isSpecial` and `isEffectActive` each pass it to a kind predicate. Nothing about that byte is a rarity; the name is simply wrong, and it misleads anyone who reads the checks.

I am renaming the template fields to `kind` and `script` rather than adding accessors or leaving comments next to the old names. The bare field access style is used throughout, and a wrapper would leave the misleading name in place. A rename is mechanical, so the compiler flags every reader I miss. Callers in other classes must follow: `Hero` and `ScriptRunner` call `Skill.isPositiveKind(item.rarity)`, and `ScriptRunner` compares `skill.template.tier > Game.player.level`, which reads naturally as `requiredLevel`. The field declarations and the loader that fills them from data probably live in the `ItemInfo`/template class and still need the same rename. Any reflection or string-keyed access to these names would need a look, though I expect none.

The `ScriptRunner` side has a few other renames in the same spirit: `fillBaseValue` to `fillBounds`, and `sequencer.start` to `showPendingSpeech`, with the definitions renamed to match. One spot needs care. The condition check there moves from `condition.size()` to `condition.evaluate()`, which is a change in meaning and not just a name. Whether it stays with this work or gets called out on its own needs a deliberate decision.

For tests, I want to confirm that loading a known item yields the same kind and script bytes as before. `isSpecial`, `isEffectActive` and `getValue` should return the same results for sample templates. `describe` and `applyStats`/`revert` on a sample skill should produce identical text and stat changes, which shows the buffer wiring is unchanged.